Presenter bindings across the app give their "presenter" field's lifetime through an enum with an unclear name, b.c.a.k.b_2.LOCAL, instead of Moxy's own PresenterType. Every binding should use the library's PresenterType.LOCAL so the code reads clearly and relies on one shared type.

Right now this Kotlin binding, BtcChainProvider's inner PresenterBinding, hands the constructor of b.c.a.k.a the value b.c.a.k.b_2.LOCAL along with the tag "presenter", a null presenter id and AddressesPresenter::class.java. Many Java and Kotlin bindings across the app use the same odd b_2 enum, and some files already import com.arellomobile.mvp.presenter.PresenterType without using it for this argument. I want every binding to use PresenterType.LOCAL. That means the constructor of b.c.a.k.a has to accept PresenterType. I still need to check that signature, and the b_2 type itself, before anything compiles.

In this file I add the PresenterType import and pass PresenterType.LOCAL. The other arguments and the a() override that casts to AddressesPresenter stay as they are. The sibling bindings, such as the BCH one, AddressesModule, the send, receive and fee providers, and the rest, get the same swap. Where a file imported b_2 directly, I drop that import. Since the lifetime is still LOCAL, I expect no change at runtime. The main check is that the whole project compiles and that a screen still gets its presenter injected and can cast it.